The deposit-creation response model, and several sibling models, mark their JSON keys with an annotation whose name and package are unclear, so readers cannot tell which serializer honours it. Field-to-key mappings should use the standard Gson naming annotation, with every JSON key ("data", "meta", "code", "order_id", "icons_url" and the rest) unchanged. This keeps parsing behaviour clear and easier to maintain.

Today `DepositCreateModel` maps its fields with `@b_2(...)` imported from `q5.b_2`. That name says nothing about which JSON library reads it. The keys themselves look right: "data" feeds the lateinit `depositCreateObject`, "meta" and "code" sit beside it, and the nested `DepositCreateObject`, `Review` and `Meta` classes carry keys like "is_otp", "contract_url" and "icons_url". I am switching only the annotation to Gson's `SerializedName`. I keep every key string, property name, type and default exactly as it is, so the mapping from payload to fields should not move. The same swap happens across the other models that use the unclear annotation, such as `MetaIconsUrl`, the map `Meta`, the PIN-change models, `PhoneChangeResponseModel`, `AuthenticationMetaModel` and `AuthHello`, and `DepositTransactionConfirmData` moves from `json.JsonKey` to the same annotation. I still need to check that Gson is on the classpath of every module involved.

A few edge cases matter. `depositCreateObject` is lateinit, so a response without "data" still leaves it unassigned, and reading it throws. The Kotlin defaults (`is_otp = true`, `order_id = ""`) probably only apply if Gson can reach a no-arg constructor, which still needs a look. A test should deserialize a sample payload and check that each key lands in its field, including "icons_url" into `Meta.iconUrl`. It should also check that `code` stays 0 when the key is missing.